The canvas field names for magnet types are misleading. `currentLevel`, `levelCount` and `levelDone` actually track the current magnet type, the number of types, and which types appear on the board. They are easily confused with the game's real `level`, so they should be renamed to say what they hold.

In the canvas, `currentLevel` holds the magnet type whose heads are being moved. `assignTypes` draws a random type from 1 to `levelCount` for each head and sets `levelDone[type - 1]` to mark that the type occurs. The existing comment has to explain that `levelDone` really means "on the board". Meanwhile the MIDlet keeps its own `level` variable and saves it next to `currentLevel`, which invites mixing them up. I'm renaming to `currentType`, `magnetTypes` and `typeOnBoard`. This is purely a rename with no change in behaviour.

Every reference has to move together: drawing the icon, `selectFirstOfType`, `countType` calls, `nextType`, the demo setup, and the record store read and write in the MIDlet. The order of saved fields stays the same, so existing saves still load. The save/restore test in this file must set and assert `currentType` so the round trip keeps checking that field. The canvas test loops over `magnetTypes` and `typeOnBoard`.